When a horizontally mirrored actor (negative x scale) is pressed, it grows and also turns upside down, because the y scale picks up the same negative value. Releasing it then leaves y in the wrong state too. Mirrored buttons should grow and shrink like normal ones: keep their horizontal flip, stay upright, and return to their exact original scale when released.

On press, the negative-x branch calls the single-argument setScale with -(|scaleX| + 0.1). That writes the same negative value to both axes, so a mirrored actor becomes mirrored vertically as well. On release, the branch again uses one value, -(|scaleX| - grown), for both axes. The original scaleY is never restored, and y stays negative. The cause is using the uniform setter in a case where the two axes differ in sign.

I'll switch both branches to the two-argument setScale. I keep the x expression as it is and move y by the same amount: scaleY + 0.1 on press and scaleY - grown on release. In this branch grown is 0.1, so the round trip is symmetric. Like x here, y is not capped, which matches the uncapped mirrored growth. I update the comment to say so. I leave the positive branch alone; it still scales uniformly with its cap at 1. A test should take an actor at x -0.8, y 0.8, check it is about (-0.9, 0.9) after press, and check it returns to (-0.8, 0.8) after release, allowing for float tolerance.